On the login screen, the procedures that set each component's properties have misleading names. The plain name, such as verticalArrangement1Properties, is the one used when a component is added inside the REPL. The normal app path uses a variant ending in "Again". This is true for every component on the screen, from the vertical arrangements through the labels, inputs, image and login button. Anyone reading or debugging the screen setup can easily follow the wrong procedure. The names should say which path each procedure serves, with the plain name used for the normal path and the REPL variant clearly marked. Behaviour must stay exactly the same.

Today the apply dispatch in Screen_Login$frame sends cases 30 through 51 to pairs of static property procedures on Screen_Login. The even case of each pair goes to the plain name, such as verticalArrangement1Properties. The odd case goes to the "Again" name, such as verticalArrangement1PropertiesAgain. In Screen_Login, the branch taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false passes the plain procedure to runtime.addComponentWithinRepl. The other branch passes the "Again" procedure to addToComponents. So the unmarked name belongs to the REPL path, and "Again" tells the reader nothing about which path it serves.

I want the plain name to mean the normal path and the REPL procedure to carry an explicit Repl suffix. I will rename rather than rewire. Each case number and each procedure body keeps its role, so the even case stays the REPL procedure and the odd case stays the normal one. That means the ModuleMethod objects built with those indices still reach the same code, and only the identifiers move. I considered swapping which case numbers point where. That would touch the index assignments as well and make it easier to pair the wrong procedure with a case. Keeping the numbering fixed keeps the change a pure rename.

This reaches several places that must stay consistent. The dispatch switch needs updating. So do the static ModuleMethod field declarations in Screen_Login: each component gets a ...PropertiesReplProc field, and the ...PropertiesAgainProc fields go away. The addComponentWithinRepl and addToComponents calls need updating for every component, not only Vertical_Arrangement1. The method definitions themselves need renaming. Wherever the ModuleMethod fields are instantiated with their indices and names also needs care. The trap is the name collision: the old REPL name becomes the new normal-path name, so a half-finished rename still compiles but calls the wrong body. Cases 52 and 53 and the remaining dispatch entries are untouched.

A test should run the screen setup in both modes and check that each component ends up with the same properties as before. In REPL mode, each addComponentWithinRepl call should receive the procedure that the even case number dispatches to. In the normal path, addToComponents should receive the odd one.